The frame-parsing and status-checking code in DataCheck is hard to read because many local variables and parameters have names that say nothing or mislead. Examples are `exception2`, `arg`/`dest`, `rod`, `what`, `result1`, `num1` and `data1`. Worst of all, `destLen` actually holds the length of the source array. Anyone checking the header matching, checksum or length-bound logic has to keep translating these names in their head, which invites mistakes. I want these names to describe what they hold. Behaviour, public method signatures and thrown error codes must stay exactly the same.

Several DataCheck methods carry the same pair of names, `destLen` and `startDestLen`. These names turn the roles around. In `isContainVariableData`, `destLen` is `arg.length`, the buffer being searched, and `startDestLen` is `dest.length`, the header being looked for. `isContainData` and `parseContainHeadData` repeat the same pattern. `isContainDataHead` goes further: the header is called `rod`, and `dataLength` is really the minimum frame length that must fit after the match position. Checking a bound such as `sourceLength < end + 7`, or `i + frameLength <= dataLen`, means first decoding which array each length belongs to. That is the real cost I want to remove.

The plan is to rename things by the role they play. In `isContainVariableData`, `arg`/`dest` become `source`/`header`, with `sourceLength`/`headerLength`. In `isContainData`, the lengths follow the existing parameter names, `dataSrcLength`/`dataCheckLength`. In `isContainDataHead`, `rod` becomes `header` and the third parameter becomes `frameLength`. In `parseContainHeadData`, the lengths become `dataLen`/`headLength`. The command byte `what` in `parseContainRfidHeadData` becomes `command`, since it is the third byte of the 0x55 0x55 header. In the two repeat-check loops, `exception2` becomes `errorCode`. That variable is what goes to `PrinterException` after 1536 is mapped to 1539.

In the cover/heartbeat parser there are a few more. The local `rod` becomes `header`, and `result1` becomes `checksum`. I deliberately avoid `result` there, because that name already holds the `CoverStatusResult`. The `num1` BigDecimal becomes `ratio` in both battery paths. The six `data1` callback objects become `event`. I could name each one after its type, but they live in separate `if` blocks, so one shared name is clearer. It also cannot collide with the `data` byte array parameter. For `header` I need to make sure the parser has no other local with that name. `dataLen` already exists in that method and stays untouched.

I am limiting this to renames and not tidying the logic at the same time. The code invites that: the duplicated `repeatCheckData` blocks, the `if/else` that could be a ternary, and the nearly identical header-matching loops. Mixing those in would make the behaviour harder to check. A rename-only change can be reviewed by confirming that every occurrence maps one-to-one. Parameter names of public static methods are not part of the Java binary or source signature, so callers need no change. I will still search the project for reflection or documentation that names these parameters, though that seems unlikely.

The edge cases are about keeping semantics identical. That includes the `i + k + 2 >= source.length` guard in the checksum collection, and the early `return false` when the terminators would fall outside the buffer. It also includes the strict `>=` skip in `isContainData`, and the `j == headerLength - 1` early return in `isContainDataHead`. Each of these must end up reading the same array and length as before. The easiest slip is swapping source and header lengths, because the old names were backwards. So I will re-read each bound against which array it indexes.

Tests should pin the current behaviour before and after. `isContainVariableData` should accept a well-formed frame and reject one with a bad checksum or missing 0xAA terminators. `isContainData` should find a pattern at the very end of the buffer and reject one that would run past it. `isContainDataHead` should respect the frame-length bound. `parseContainHeadData` should return null for a zero declared length. The battery percentage should give 75 for 3 of 4. A 1536 exception code should surface as 1539.